When a filter or ringtone setting changes, its summary is set only after the shared change handling has already stored the value and refreshed preference states, and each of those listeners rewrites the whole change flow. Every listener should set its summary in the same order, without duplicating that flow.

Today onPreferenceChange in SingleAppListener stores the value, sets the summary only for a ListPreference, calls activity.updatePreferenceStates, and returns true. FilterChangeListener and RingtoneChangeListener override the whole method: they call super and then set their own summary. So their summary lands after updatePreferenceStates has run, and each subclass repeats the return-true plumbing. If updatePreferenceStates or anything it triggers looks at summaries, it probably sees the old text. I would rather not have each subclass reorder the steps itself; a single summary hook that the base method calls before updatePreferenceStates keeps store, summary and refresh in one fixed order.

The base hook returns the entry label for a ListPreference and otherwise the preference's current summary, so other rows keep their text. The filter override returns the no-filter string for an empty value, else the filter. The ringtone override returns the default string for an empty URI, else the ringtone title. Tests should pin those three cases, and that the summary is set before updatePreferenceStates runs.